The image-saving code in FileUtils uses opaque names. The saveFile parameter and the local that picks the format are called `b`, and the extracted URL suffix is called `string`. A reader has to trace the code to learn that 2 means PNG. This should read clearly on its own, with behaviour unchanged.

Today saveFile(Bitmap, String, String, int b) compresses as PNG when b == 2 and goes to the else branch otherwise. The download path takes URLpath.substring(URLpath.lastIndexOf(".") + 1) into a local named string, sets b to 1, and bumps it to 2 only on an exact equals("png"). So a URL with no dot, or an uppercase "PNG", falls through to the non-PNG branch. I am keeping that exactly as it is, because this is a naming cleanup, not a behaviour change. I'll rename the parameter and local to type and the suffix to extension.

I could introduce named constants or an enum for the format, but that would change the public saveFile signature that callers may rely on. Plain renames keep the int contract. FileOperation has duplicated saveFile and download logic with the same names, so I'll rename there too, plus its loop index, to keep the two files consistent. No test should change outcome: a ".png" URL still saves PNG, and anything else still takes the default path.